In the appointment info screen, tapping the "全选"/"取消全选" toggle for projects or for parts before the appointment data has loaded can crash the app. The toggle should do nothing until that data exists, instead of crashing.

Right now toogleAllProject and toogleAllParts read the label text on cancelAllProjectText or cancelAllPartsText. Then they loop over subject or parts to tick or clear every item. Those lists are probably filled only after the appointment data comes back. If the user taps a toggle first, the loop runs over a null reference and throws. So the real cause is that the handlers assume the data is already there.

The simplest fix is an early return at the top of each method when its list is null. I prefer this to wrapping just the loop, because the label also should not flip to a state with nothing behind it. Setting up empty lists would hide the timing problem and might mix with how the lists get assigned later, which I still need to check. An empty but non-null list still goes through the normal path. A test should tap each toggle with the list null and confirm there is no crash and the label text does not change.